Several fields in the game canvas have names that do not say what they hold. The per-action key table that the options screen edits and the settings save and restore is called `keyStates`, which reads like live key-press state. The same is true of the list of dropped items, the title sprite, and a few others. Tests and readers are misled by these names. The wanted outcome is that each of these fields carries a name that matches its real role, and that the title-screen tests read the key table under its new name.

In this test class the title tests read `GameCanvas.keyStates` through reflection. It is the 12-entry array of current hot-key bindings. The first test compares it to `keyMasks` when no settings are saved. The key-rebinding test checks that UP moves to 9 (mask 512), that ITEM 2 loses the 9, and that the binding survives a settings reload via `reloadedSettings("keyStates")`. It also checks that Back cancels the reset to defaults and that confirming restores `keyMasks` both in memory and in storage. Nothing there is a key state. It is a binding table, so the canvas field becomes `keyBindings`.

The rename happens in the canvas together with others. `effects` holds item drops, so it becomes `drops`. `currentItem` becomes `titleSprite`, `hashTable` becomes `crcTable`, and the back-buffer pair becomes the menu image and graphics. Because the tests look fields up by string, the compiler does not catch stale names. Every `Phone.get("GameCanvas", "keyStates")` and every `reloadedSettings("keyStates")` here has to change in step, or the tests fail at runtime on a missing field. The combat test's drop lookup needs the same treatment, and so do the sprite loader's references to the title sprite.

I only rename. The test logic, the expected values (512, index 0, index 8) and the scene numbers stay as they are. The change is purely a matter of naming, so these tests should pass unchanged in meaning. One thing still needs a look: the settings reload helper may map a field name to a stored slot. If so, `keyBindings` must resolve the same way `keyStates` did. After the rename the tests should still pin down the defaults on first start, a rebind with its conflict clearing, persistence, and the cancel and confirm paths of the reset.